The API ad module writes its log output through its own logger in its utils package, while the rest of the SDK logs through the shared logger in the common package. The banner view, the base view, the video controller and other classes each pick one or the other, so debug output cannot be switched on or off in one place. All of the banner view's debug and warning logging should go through the common logger. Tags, messages and ad behaviour must stay exactly as they are.

BannerView logs at several points, always through the module-local Logger and always tagged with ADAPTERTYPE. It logs the html webview size when it builds the layout params. In portrait, when the scaled image width is no more than half the screen width, it logs that the image is switching to an image-with-text ad and then calls doImageTxt(null). It logs when it starts filling an image ad. doImageTxt logs its start and the icon URL before it queues the Volley ImageRequest. doTxt logs its start. Both icon callbacks log a warning before they fall back to doTxt: one when the returned bitmap is null, and doIconFail with the VolleyError message attached. Every call is either LogD or LogW with a tag and a string.

The problem is that two loggers live side by side. The common module already has DBTLogger, and the shared code around this class is moving onto it. BaseView and VideoController need the same swap, and the RequestUtil file in com.valdarix.api.utils that I am writing imports com.valdarix.common.DBTLogger from the start. If BannerView keeps calling com.valdarix.api.utils.Logger, banner output stays outside whatever central control DBTLogger provides. It may also stop compiling if the local Logger is retired; I still need to check whether anything else depends on that class before I decide whether to delete it.

There are two ways to do this. One keeps Logger as a thin wrapper that forwards to DBTLogger, which means no call site changes. The other replaces the import and every call directly. I prefer the direct replacement. A forwarding wrapper keeps two names for one thing and invites new code to pick the wrong one. The call sites translate one to one because DBTLogger exposes LogD and LogW with a (tag, message) shape. I need to confirm that both methods take a String tag and a String message, so that the String.format call and the concatenations with width, height, iconUrl and error.getMessage() compile unchanged. A null from error.getMessage() is simply concatenated as "null", as it is now.

I am changing no tags, messages or control flow. The portrait width check, the switch to the img_txt ad type and the icon fallback to doTxt all keep their current behaviour. Only the logging sink changes. I am also not touching the ADAPTERTYPE comparison in the image-text path; it is out of scope for a logging move.

Other work goes with this. BaseView swaps its Logger calls, and its webview activity import moves from api.act.InAppWebViewAct to common.WebviewAct. VideoController swaps its calls too. Every other class in the module that still imports com.valdarix.api.utils.Logger has to be found and migrated. A leftover import would either keep the split alive or break the build if Logger is removed. A project-wide search for that import is the final check.

For verification, the module must compile with no remaining reference to the old Logger. A behavioural test should confirm that nothing else moved. A portrait device with a banner image no wider than half the screen should still end up on the image-text path. A failed or null icon response should still render a text ad. Where feasible, the test should also confirm that banner log lines now obey the common logger's enable switch and carry the same ADAPTERTYPE tag as before.